The drawer test (J9) only checks that the buyer drawer reports itself open after the home button is pressed. It would still pass if the logged-out drawer's rows, starting with "Log in", were hidden behind another view or never drawn. The test should confirm that a user can actually see those rows.

Today drawerOpens launches the buyer home, presses home, and steps the DrawerLayoutRe's scroll over animation frames. The only assertion is isDrawerOpen(GravityCompat.START). That is the drawer's own state. It says nothing about what ends up on screen. A view laid over the drawer, or rows that are never painted, would go unnoticed. Robolectric's default graphics mode does not rasterise real pixels, so I switch this one test to GraphicsMode NATIVE. Then I draw the window's decor view into an ARGB_8888 bitmap of 360 by 640.

I sample the pixel 12 px into drawer_menu_icon_image, which probably belongs to the first row, "Log in". I locate it with getLocationInWindow and assert that the pixel is not pure white. A white pixel there would mean the icon is covered or blank. I use a single pixel rather than comparing against a reference screenshot, because a reference would be brittle across layout tweaks. The offset assumes the icon has drawn content at that point, so I should still check that this icon is opaque there. A non-white pixel would only mean something other than pure white is painted there, not that it is the icon. Since the decor view is drawn into a fixed 360 by 640 bitmap, the test screen probably needs to match that size or be pinned to it. Other screen tests in this pass likewise move toward acting as a user would.